In the persistable data contract repository, a contract whose extra is null cannot be copied. Contract content is also serialized from whatever implementation the caller passes, not the Contract type it is later read back as. Saved content should round-trip cleanly, and a missing extra should stay null.

Right now the Contract copy constructor calls new Extra(contract.getExtra()) unconditionally. The cache repository's comment says a null model throws inside its copy constructor, so a contract without extra probably fails there. Meanwhile resolveContractContent serializes the raw DataContract. Whatever the caller's implementation puts into JSON (extra fields, different property shapes) is persisted even though the content is deserialized as Contract. The fix is to treat extra as optional. A null extra stays null, while the other models keep their current handling in this constructor. Then serialize new Contract(contract), so the written shape matches the read shape.

I'm keeping the copy inside the existing try block so copy-constructor failures are still logged and turned into null. Callers then report false instead of throwing. The cache repository needs the same treatment: a null-safe extra, plus pushing a Contract snapshot instead of the raw object. Tests should cover a contract with null extra copying and persisting without error and reading back with null extra. They should also cover a custom DataContract implementation whose persisted JSON matches a Contract copy.